HttpCookieStore, a persistent CookieStore, cannot be created from outside yet. There is no way to build one from just an Android Context. Callers need to construct it with a Context so that cookies live in memory and each change is saved to cookies.properties in the app's files.

HttpCookieStore implements CookieStore and has fields for a Properties object, a delegate CookieStore and a Context. Nothing sets them up, so a caller cannot get a working instance. The intended behaviour is that cookies stay in memory through the delegate, while each change also rewrites cookies.properties in the context's files. That design is why FileOutputStream and the IOException handling are already imported. What is missing is a public constructor that takes a Context.

For the in-memory side I don't want to write my own store. I'll get the JDK's default store from a new java.net.CookieManager through getCookieStore(), which needs one more import. The constructor stores the context and starts with empty Properties. Whether to load existing cookies.properties at build time probably still needs a look, since nothing here restores them yet. A test should check that a new instance accepts add and get calls for a URI without throwing.